Two small correctness problems in BaseTool. The "which su" root check reports root whenever the command merely starts, even when it finds nothing. getTimeStamp labels its output with a trailing 'Z' but formats in the device's local zone. Root detection and timestamps should report the truth.

checkRootWhichSU calls executeCommand with /system/xbin/which and su, and treats any non-null result as root. The existing comment says as much: non-null only means the process could be started, and the output is never looked at. On a device where which exists but su does not, the result is probably an empty list, and that still counts as root. I'll keep the result and require it to be non-null and non-empty. Checking that the printed line really is a path would be stricter, but empty versus non-empty matches how which behaves. A test should cover null, empty and one-line output.

getTimeStamp uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a literal, yet SimpleDateFormat uses the default zone, so on devices not set to UTC the value is mislabeled. Setting the formatter's zone to UTC keeps the format string and makes the label true. This needs a java.util.TimeZone import. A test should set a non-UTC default zone and check the output against a known instant.